The operator fragments keep the operator logo in a field named OperatorPosition. That name suggests a list index, but the value is the drawable resource id from the "Image" argument, which goes straight into setImageResource. Rename the field so it says what it holds and misleads no one.

In ElectricityFragment, OperatorPosition is filled from getArguments().getInt("Image") and passed straight to operatorImageView.setImageResource. A nearby comment already says "Image" carries a drawable resource id. So the field is never a position, and someone could reasonably try to index an operator list with it. The same pattern repeats in PostpaidFragment, LandLineFragment, PrepaidFragment and GasFragment. I'll rename the field to operatorImageId in each one and leave the argument key "Image" alone, because the callers that build these bundles depend on that key.

The rename doesn't change behaviour: same field type, same source, same single use. I still need to search each fragment and any other fragment using this pattern for further references to OperatorPosition, so nothing is left unresolved. A compile pass is the real check. A test, if any, would only confirm the logo still shows for a given resource id.